When an object list that shows a time for each object is re-sorted, the times stay in their old rows. Each object then appears next to another object's time. After any sort, every time should stay with the object it belongs to.

The sort step calls SkyChart.sortSearchResults on objectList.skyObjectIDs, using objectList.count and objectList.sortType. That call only reorders the ID array. The parallel objectTimes array is never touched, so the two fall out of step. I can't pass the times into that sort, so I'll take a clone of the IDs before sorting, but only when objectTimes is non-null. After the sort I'll rebuild objectTimes by finding where each sorted ID came from. I'm indexing the sorted array through objectIDs and bounding the loops by numObjects. That is probably the same array and count as objectList's, but it needs a check.

A boolean "used" array makes duplicate IDs map one-to-one instead of all taking the first match. The nested search is quadratic, which should be fine for list sizes here. The matching depends on SkyObjectID.equals comparing by value, which still needs a look. A shallow clone is enough because the sort only moves references. A test should sort a list with known times by several sort types, including a list with duplicate entries, and check that every time still follows its object.